The string-to-enum parsers on Deal.RewardType, Deal.DealType and Dish.Type are spelled "formString", a typo for "fromString". It makes the API read oddly and hurts discoverability. Please correct the name everywhere it is defined and used. Parsing behaviour must not change.

Right now Deal.RewardType and Deal.DealType each have a companion function called formString. RewardType returns null when nothing matches, including null input. DealType matches only the lowercase "percentage" and "quantity" and falls back to UNKNOWN otherwise. Dish.Type has a formString of the same kind that falls back to FOOD. The name is just a misspelling of fromString, the usual Kotlin convention. I'm doing a plain rename rather than adding a correctly named alias next to the old one. These are internal model helpers, and keeping a deprecated duplicate would only keep the typo alive. The function bodies stay as they are, so the null and fallback behaviour is unchanged.

Every call site has to move together or the build breaks. That means DealApi.convert, DealTransactionApi, DishApi and a comment in DealApi that names the function. Any other caller should turn up from a project-wide search for formString. Existing tests that call formString need updating. A test should check the unchanged mappings: "earn"/"spend" for RewardType and null for anything else, UNKNOWN for "PERCENTAGE" and for null in DealType, and FOOD for unknown Dish types.